The task-info accessors are named with single letters like `g()` and `b()`, so code such as the notification and pop-message scheduling in TunnelManager is hard to read. Callers should use descriptive accessor names that say which field they return, with behaviour unchanged.

TunnelManager reads two values from the remote TaskInfo. It calls `g()` to get the ticker text and body passed to `setLatestEventInfo`. It calls `b()` to decide whether to work out a start date for popping the message. Nothing at the call site shows that these return the notification text and the need-pop-message flag. The field letters and accessor letters also don't line up, so readers have to trace every call. The accessor classes and their callers, including ResMeta's parse and serialize code, are being moved to names like `getNotificationText()` and `isNeedPopMessage()`. Every caller has to follow, or it won't compile.

I'm only renaming here, so the calls return the same fields as before. The `new String(...)` wrapping, the notification flags and the scheduling branch stay as they are. Other callers of the old letter methods across the project still need checking. A test should confirm that a parsed TaskInfo gives back the same notification text and pop flag through the new names.